Opening a paged video from the "my collect" list shows the wrong video or fails when the tapped item is not the first row. The paged detail screen should always open on the video that was tapped, whatever its position in the list.

In MyCollectFragment the click handler builds a pageVideoData object for the tapped item, puts it in the bundle under "intent_page_video_data", and then puts the adapter `position` under "intent_page_video_index" before starting VideoPageDetailActivity. From the construction just above, the page data probably holds only the tapped video rather than the whole collection. If so, any position other than 0 points past the end of that data, or at the wrong entry. The index should describe where the video sits in the data being passed, not where the row sits in the list, so I'll pass 0. Copying the whole collected list into the bundle would also make `position` correct, but it changes what the detail screen pages through and makes the bundle larger.

In MineTest the second row (adapter position 1) is already clicked and opens VideoPageDetailActivity. I'll keep that started intent and also check that "intent_page_video_index" is 0, so the test fails if the fix regresses.